The JSON list parsers use an awkward parameter name, `jSONArray`, and in `Chapter` also `arrayList`. These names read poorly and clash with normal Java naming. They should read `jsonArray`, and `chapters` where it applies, with parsing behavior left exactly as it is, so the code is easier to read and maintain.

`ContentSection.parseList` takes a `JSONArray` named `jSONArray`. That casing is unclear and awkward next to conventional camelCase. The method treats a null array as length zero, skips non-object entries, and still adds a section whose reading threw partway. The sibling `Chapter.parseList` has the same naming, plus a generic `arrayList` for its target list. I rename the parameter to `jsonArray` everywhere it is used in `ContentSection`: the null-guarded length computation and the `optJSONObject(i)` call. In `Chapter`, the list becomes `chapters`, and its Javadoc, which names the parameter, has to follow.

This is a rename only. No control flow, null handling or exception swallowing changes. `Chapter` still calls `length()` on its array without a null check, but the surrounding catch handles that, and I leave it as it is. Java callers pass arguments by position, so nothing else should need to change, though any Javadoc elsewhere that names these parameters probably still needs a look. Existing parse tests should pass unchanged. A test worth keeping confirms that a null array and non-object entries behave the same as before.